On the illegal-collection form, tapping the road-section field does nothing. The list of sections loads, but no picker opens, so the officer cannot choose a section and cannot complete or submit a collection. Tapping it should open a searchable list of sections, with the current choice carried over, and the chosen section should come back into the form.

In IllegalCollectionFragment, the section-choosing method checks the loaded common beans and casts them to an ArrayList of CommonBean. Then it returns without doing anything, so the tap is a dead end. What is missing is the launch of the search screen. LocationSearchActivity already offers a fragment-side launcher that takes the items, the current text and a request code. I will call it with the fragment, the cast list, tv_section's current text and REQUEST_SEARCH. Launching from the fragment rather than the host activity means the result comes back to this fragment's onActivityResult. That handler probably already expects REQUEST_SEARCH and fills tv_section, but it still needs a look to confirm. The early return for an empty or missing list stays as it is. The only other change in this file is the import.

A test should drive the screen the way an officer does. It opens the section picker, picks an entry such as "解放路", and checks that the form becomes confirmable, with the chosen section carried through to save and upload. The offline collection test does this through its choose step against LocationSearchActivity, but after upload it checks only the plate, not the section.